The program days screen is wired to its fragment lifecycle through unclear single-letter methods, and it sends the edited program through a different helper from the one the neighbouring program screens now use. It should build its view, refresh the day selection on resume, and send the held snapshot through the standard lifecycle and the shared aircon helper, so all program screens behave consistently.

Right now ProgramDaysFragment overrides a() to inflate fragment_program_days and Y() to reload the seven day selections from MasterStore under its class lock. It calls j() wherever it needs the host activity. On continue it passes ms.snapshotBuffer to ProgramHelper.sendProgram, still inside the MasterStore lock, and then forwards to "FragmentPrograms". Back forwards to "FragmentProgramSetTime". These names are unclear and do not match the standard callbacks. The sibling screens, ProgramTimesFragment, ZoneSensorPairingFragment and AdvancedSetupFragment, are moving to onCreateView, onResume, onPause, getActivity and getContext. This screen has to follow, or its overrides stop lining up with BaseFragment.

For sending, ProgramTimesFragment already goes through AirconSupport, using isStartTimeOnly and deleteSnapshot. So I use AirconSupport.sendSnapshotUpdate here rather than keeping ProgramHelper. ProgramHelper is probably being phased out, but its other callers still need a look. The buffer is still sent as held, under the same lock, and the navigation targets stay the same. A test should check three things: resuming shows the stored days, continue sends the buffer once before going to "FragmentPrograms", and back returns to "FragmentProgramSetTime".